The member-link click handler in the group user list is hard to read and maintain. It opens a Chrome custom tab tinted with the primary colour, but it goes through unclear short names such as b_2, a.a and builder.b.a. Rewrite it against the readable androidx browser and core APIs, keeping its behaviour exactly the same, so the handler matches the rest of the codebase.

Today the listener checks the member's url. When the url is empty, it shows the localized "no_record" text through apiClient.showMessage. Otherwise it builds a custom-tab intent through short-named classes: b_2.a as the builder, a.a to resolve colorPrimary, builder.b.a to set the toolbar colour, and a_4 as the underlying Intent, which it pins to com.android.chrome before launching. Nothing is functionally broken. The trouble is that nobody can tell at a glance what these calls do. I map them onto CustomTabsIntent.Builder, ContextCompat.getColor, setToolbarColor, build, the public intent field and launchUrl, and drop the two short-named imports.

The behaviour has to stay identical. The empty-url branch is untouched, and the Chrome package pin stays, so links still open only in Chrome. I could drop the pin to let any browser handle the link, but that would change behaviour, so I leave it. The toolbar colour now goes through setToolbarColor, which is probably deprecated in newer androidx.browser versions in favour of default colour scheme params. I keep the simpler call for now. The sibling topic listener and the activities are being moved to androidx names in the same pass. A test should confirm that an empty url shows the message, and that a non-empty url launches with the Chrome package and the primary colour.